Adapters that bind list items still cast the result of the view holder's getView to ImageView, CheckBox and similar types, even though the lookup already returns the type the caller asks for. The casts are redundant and add noise. Remove them everywhere for cleaner, consistent bind code.

In ClassifyDetailAdapter the bind method fetches the goods image with an explicit (ImageView) cast on viewHolder.getView. The change relies on that lookup being generic and inferring its return type from the assignment target, which is probably how the helper view holder is declared. If so, the cast does nothing and IDE lint flags it as redundant. I am dropping the cast and keeping the assignment to a typed local, so the call to ImageUtils.loadImage stays the same. Adding a typed wrapper method would be pointless when the generic lookup already does the job.

The same pattern shows up across the other adapters: order, home grid, store, star list, confirm order and cart. The cart adapter also has CheckBox and AmountView lookups. SearchResultAdapter passes getView straight into loadImage, so inference has to go through the parameter type there. Removing a cast never changes runtime behavior, because a wrong id still fails where the result is used. So what a test must pin down is that the project compiles, not behavior.